Several Robolectric tests each have to re-initialise the app's storage paths by hand, because the app sets its paths once per process while every test gets a fresh data folder. Tests should get correct paths without this per-class boilerplate, so new tests cannot forget it.

Right now SettingActivityTest and LockAppActivityTest each carry a @Before method that calls PathConfig.initPaths(). The comment on it explains why: the app sets its paths once per process, but each test runs with a fresh data folder, so cached paths would point at a stale location. AccountSyncTest does the same call inline in its setup, next to the server start, the ANDROID_ID setting and AppParams.init(). Every new test touching files has to remember this, and one that forgets probably fails in confusing ways.

I'm moving the responsibility out of individual tests, so these calls and the now-unused imports of PathConfig and org.junit.Before go away. AppTestSupport.startServer() in @BeforeClass stays as it is. I still need to confirm that path setup really happens once per test wherever it now lives, probably the shared test support or application setup, and that it runs before AppParams.init() in AccountSyncTest. A good check is two tests in one class that both write files and confirm each sees its own fresh folder.